PersonInPutActivity returns its edited content to the caller with the bare result code 32, and a comment asks callers to check for that number. The code should come from the receiving person-info screen's own definition, so sender and receiver cannot silently drift apart.

When the user confirms input, PersonInPutActivity reuses its launching intent. It puts the text under CONTENT and the view index under VIEW, then calls setResult with the literal 32 and finishes. The only thing tying this to the caller is a comment saying callers must check for 32. If the receiving side ever compares against a different value, the result is dropped with no warning. Sibling screens are moving away from magic values in the same way, for example GariLanguage's named language cases and a MODE_PRIVATE flag.

The receiver is PersonInfoView, so I'll reference its RESULTINFO constant and import it, rather than defining a second constant locally that could diverge. I still need to confirm that RESULTINFO exists and equals 32, and that PersonInfoView actually compares resultCode against it. With one shared definition, the comment asking callers to check for 32 can go. A test should launch the activity for a result, press confirm, and assert that the resultCode equals PersonInfoView.RESULTINFO and that the CONTENT and VIEW extras arrive intact.